Three of the serialization methods in XmlElement each open their string building with a "PHASE ONE -- Character Data" comment. It labels a phase that the code never structures or continues, so it misleads anyone reading these methods. Please clean these stray comments out so the methods read plainly.

Each of the three string-building methods in XmlElement creates a StringBuilder and then carries a "PHASE ONE -- Character Data" comment right before its first branch. That branch decides how to open the element. In one method it checks tagName against targetAttribute. In the other two it checks hasDescription and expanded before calling XmlDocument.openDescribedElement. The comment suggests a numbered set of phases that these methods do not follow, and the first step is about the opening tag rather than character data, so the label is wrong.

The fix is to delete the comment and the blank line after it in all three places and touch nothing else. I am not renaming or restructuring anything, so output stays the same. I could reword the comment instead, but the branch already says what it does. Since this is comment-only there is nothing new to test. The existing serialization tests should still pass unchanged, and that is enough of a check.